When the parking mode screen is closed or destroyed while it is still fetching parking devices, the blocking "fetching data" progress dialog stays attached to a dead activity. This can leak the window or crash on a later dismiss. The dialog should be cleaned up whenever the screen goes away.

Right now fetchParkingDevices builds a ProgressDialog in a local variable, makes it non-cancelable, and relies on the success or failure path to dismiss it. The activity holds no reference to that dialog. If the activity is destroyed before the request finishes, for example on rotation, on back navigation, or when the system finishes it, nothing dismisses the dialog. The window then leaks. The callback's later dismiss probably runs against a window that no longer exists.

I'll keep the local variable so the existing callbacks keep working unchanged, and also store the dialog in a private field. In onDestroy I dismiss it if it is non-null and still showing, then call super. The null check covers the case where no fetch ever started. The isShowing check prevents a second dismiss when a callback already closed it. The other ParkingModeActivity variant has the same pattern and already gets the same treatment. A test should destroy the activity mid-fetch and assert that the dialog is no longer showing and that no leaked-window error occurs.